The data-collection settings repository leans on an opaque helper (`e_2.i` from `Gd`) to wrap its subscription flow, and nobody can tell from the code what that wrapper does. Subscribers should get a new settings value only when the consent state for the two tools actually changes, not a repeat of the same value. The repository should also read the stored settings through the preferences' current flow accessor in both the one-shot read and the subscription. Consent handling should be easy to read and easy to trust.

Today `subscribeToDataCollectionSettings` builds an anonymous `Flow<DataCollectionSettings>`. It collects the stored preferences flow and maps every value, null included, into the fixed two-tool shape: Firebase Crashlytics and Google Analytics, each with its stored `enabled` or null. That flow is then passed to `e_2.i`, whose purpose is unclear. `getSettings` reads `.value` from the same preferences flow and falls back to an empty `DataCollectionSettings` when nothing is stored. Both read it through `getDataCollectionSettingsFlow()`.

What subscribers need is conflation of identical consecutive values. The mapping turns different stored inputs into the same output, for example repeated nulls or a change to an unrelated part of the store. Without conflation, consumers such as the tools' enable/disable logic would re-apply the same consent. I'll drop the unclear wrapper and call kotlinx's `distinctUntilChanged()` on the mapped flow instead. It states the intent directly and removes the dependency on `Gd.e_2`. I'm not adding a hand-written "last value" check inside `collect`, because the library operator already does this. It compares with `equals`, so I still need to check that `DataCollectionSettings` and `DataCollectionTool` compare structurally. Otherwise equal lists would never be treated as equal. I'll also switch both reads to the `dataCollectionSettingsFlow` property. `AppPreferences` probably needs a matching change, and other callers of the old getter need a look.

A test should cover four things. The first emission with nothing stored gives both tools with `enabled` null. Emitting the same stored value twice yields one emission. Flipping a tool's flag yields a new one. `getSettings` still matches the subscription's shape.